The response adapters for several operations name model classes that do not match the nested classes they are meant to build. For the date-of-birth mutation, the adapter for the `changeUserDateOfBirth` field produces `ChangeUserDateOfBirthPayload`. Its error adapter produces `ChangeUserDateOfBirthError`. Other adapters point at suffixed names such as `City2`, `Country2`, `Viewer2`, `Event2` and `EdgeNode`.

Each adapter should read into and write from the model class named after its own response field. The adapters and models then line up, and the generated code builds and reads consistently.

Today `ChangeUserDateOfBirthMutation_ResponseAdapter$ChangeUserDateOfBirth` is declared as an `Adapter<ChangeUserDateOfBirthMutation.ChangeUserDateOfBirthPayload>`. Its `fromJson` returns that type and constructs it from `errors`, or calls `missingField(reader, "errors")` when the key never shows up. `toJson` takes the same type and writes only the bare `errors` name and list through the `Error` adapter. The object's own name ends in `$ChangeUserDateOfBirth`, while the class it targets carries a `Payload` suffix. The model class it should build is probably the nested `ChangeUserDateOfBirth`, named after the field.

I'm changing the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value type. I'm leaving the model classes alone. The sibling adapters follow the same pattern: `City` instead of `City2`, `Viewer` instead of `Viewer2`, `Node1` instead of `EdgeNode`. Correcting what each adapter refers to keeps one rule across the codebase, where the adapter suffix names its model class. That is better than inventing more suffixed model names.

Behaviour must not move. The loop, the `RESPONSE_NAMES` list holding only "errors", the `missingField` fallback and the bare name/value output of `toJson` all stay as they are. The `Error` adapter now returns `ChangeUserDateOfBirthMutation.Error`. The local `errors` variable here is still declared as a list of `ChangeUserDateOfBirthError`, so that declaration needs a look to make sure it agrees with what the list adapter yields. Whatever parent adapter or caller holds this payload probably also needs checking for references to the old class name.

A test should cover three things. First, a JSON object with an `errors` array parses into the renamed class and round-trips through `toJson` to the same name and value. Second, an absent `errors` key still goes through `missingField` rather than becoming an empty list. Third, the whole operation compiles against the models.